The token-refresh path in the network interceptor is hard to follow because its locals have vague names: the Basic auth header value is called `Auth`, capitalised like a type, and the refresh call's result is `response1`, which looks like a copy of the failed `response` next to it. Rename them for what they hold, with behaviour unchanged, as part of a wider naming cleanup.

On a 401 the interceptor builds a POST to the token refresh endpoint. It sends a JSON body carrying the refresh token and an Authorization header built from a Base64-encoded client id and secret. Then it sends the request through `chain.proceed`. The header string sits in a local called `Auth` and the result sits in `response1`. In the same block `response` is the original failed reply, whose body gets rebuilt from `errorBody`. Having both `response` and `response1` there invites mixing them up when reading or changing the success check and the `body().string()` read. I'll rename them to `basicAuth` and `refreshResponse`, which say what each holds. Inside that block I'll change only these identifiers and leave the builder, headers, URL and null and success checks as they are. Other classes get the same kind of rename, such as `profileResponse`, loop variables named after their data, and the Pusher listener arguments, so the style stays the same across the codebase.

These are method-local variables, so nothing outside this method refers to them. I only need to catch every use inside it, and the compiler will flag any I miss. Behaviour should not change. An existing test that covers the 401-then-refresh flow probably still passes unchanged, and it should keep checking both that a refreshed token is used and that the original 401 comes back when `access_token` is missing.